The generated binding for a single prayer (doa) list item cannot be used as a normal data-binding class. It does not build from an inflated layout on its own. It binds nothing until someone calls a setter. It ignores generic variable assignment, so binding `doa` or `prefs` by variable id does nothing. It also calls helpers and accessors whose names do not match the library API or the model and preferences classes. I want the item to bind every view on first inflation and accept its variables by id. The text-style toggles (bold, italic, notes visibility) must each reach the right view.

Right now `ItemDoaBindingImpl` takes its five views already resolved, as constructor arguments, along with an untyped `Object` binding component. It never clears the view tags and never registers itself as the root's binding. Its `dirtyFlags` start at zero, as the class comment says, so an item that is inflated but not yet given a `Doa` or prefs shows whatever the layout held. It does not show the bound values. Change notifications pass the literals 8 and 6 to `notifyPropertyChanged`. There is no `setVariable` override, so any caller that binds through variable ids gets no effect. The field-change hook is named `l` and takes its arguments in an unclear order that does not match `onFieldChange(int, Object, int)`.

Inside `executeBindings` the problems continue. It reads `doa.arabic`, `prefs.textSize` and similar as public fields. The model and prefs types probably expose them as getters, so these reads should go through `getArabic()`, `getTextSize()` and the rest. Text is set through `TextViewBindingAdapter.a`, an unclear name, where the library's `setText` is the intended call. The worst case is `BindingAdapterKt.setFlag`, which is used for three different jobs: showing notes, making Arabic bold and making Latin italic. One boolean helper cannot know which of those it should apply. So I will call distinct adapters for each: `bindVisibility`, `setTextStyleBold` and `setTextStyleItalic`. I still need to confirm that `BindingAdapterKt` defines them with these signatures.

For construction I will follow the usual generated shape. The public constructor takes a `DataBindingComponent` and the root, and calls `mapBindings(bindingComponent, root, 5, null, null)`. A private constructor then casts the slots into the superclass order. Slot 0 is the `ConstraintLayout`, then the title at 1, notes at 4, Arabic at 2 and Latin at 3. I have to check that these slot numbers match the layout's binding tags. If they are wrong, each text lands in the wrong view without any error. Then I clear each view's tag, call `setRootTag(root)`, and finish with `invalidateAll()`. The class comment changes to say the first pass binds everything. `invalidateAll` already sets 0x4, which both masks in `executeBindings` include, so I only add `@Override`. I prefer this over resetting `dirtyFlags` inline in the constructor. Sharing `invalidateAll` keeps the first bind and later full refreshes on one path.

`setVariable` sends `BR.doa` to `setDoa` and `BR.prefs` to `setPrefs`, returns false for any other id, and the setters notify using the `BR` constants in place of the literals. The same reshaping is needed in the sibling bindings: the page item, the fragment binding and the format-size sheet. Between them they need `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `updateLiveDataRegistration` and `getValue`, and each needs its own `setVariable`. That way every binding compiles against the same library surface.

There are edge cases around null inputs. With a null `doa`, all four strings stay null, so the texts clear. The notes flag follows the existing rule that notes show unless they are an empty string, so I should check how the visibility adapter treats null notes. With null prefs, the size stays 0 and both style flags stay false. An item inflated with no prefs therefore gets size 0, and I should confirm the size adapter handles that sensibly.

A test should inflate the item and run pending bindings before setting any variables, then check that all texts were written. It should check that `setVariable` returns true for `doa` and `prefs` and false for an unknown id. It should check that each string reaches the right view. Finally it should check that bold applies only to the Arabic view, italic only to the Latin view, and that the notes view's visibility follows the notes text.